The selection builders each build their immutable field lists through a helper called ListFactory. It comes from different packages depending on the file (util, collections, app.collections) and goes by several method names. FoodDetectionFields is one of them. We want every builder, this one included, to use the standard Kotlin list construction directly. That gives one consistent way to build these lists and drops the dependency on the ad-hoc helper.

Right now FoodDetectionFields fills a CompiledField array for the food selection and passes it to util.ListFactory.of to produce foodFields. It does the same with a second array for itemsFields. foodFields is also handed to the items builder through selections, so the list has to be fully built before items is constructed, and that ordering must not change. Other builders already reach the same kind of helper under other packages and names (of, fromArray, listOf, plus a separate Lists.of). MealTagsFragment already calls kotlin.collections.CollectionsKt.listOf but keeps a comment that still mentions ListFactory.of. The cleanest fix is to call CollectionsKt.listOf on the arrays everywhere. Java sees the Kotlin vararg as an array parameter, so passing the existing arrays works without reshaping the code.

One edge case is aliasing. listOf on an array probably wraps or copies it depending on the implementation. Here each array is filled completely before conversion and never written again afterwards, so aliasing is not a concern. The comments elsewhere that rely on using fresh arrays still hold.

I also need to fix the stale comment in MealTagsFragment and remove the unused ListFactory imports. Whether the helper classes can be deleted still needs a look. A test should check that foodFields and itemsFields keep the same field names, order and sizes, and that items still nests foodFields.